The click handler for the main screen buttons is harder to read than it needs to be. It casts every clicked view to a Button even though it only reads the id. It compares the SDK level against a bare number. It copies wallpaper intent constants into throwaway locals. It names the intent that opens the developer's Play Store page as if it opened Facebook. I want this tidied so the code says what it does, with no change in behaviour for any button.

Right now onClick in MainButtonListener casts the incoming View to Button and switches on that variable's id. The cast does nothing useful because getId is defined on View. It also ties the listener to Button for no reason: if one of these ids were ever attached to a plain View or an ImageButton, the cast would throw. Switching on view.getId() directly removes that risk. It also makes the android.widget.Button import unused, so that import goes too.

In the main_use_btn branch, the check is SDK_INT >= 16, and the nearby comment already explains that ACTION_CHANGE_LIVE_WALLPAPER arrives in API 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping the literal for it keeps the same comparison while stating the intent. The action and key locals only hold WallpaperManager constants once. Passing ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT straight into setAction and putExtra gives the same intent with less noise. The ComponentName built from activity and LCLiveWallpaper stays as it is, and so do the startActivity and finish calls on both branches.

In the app_more branch, the intent is called facebookIntent, but it opens a play.google.com developer URL. I'll rename it developerPageIntent and leave the URI untouched. The other cases, including the settings intent and the b_2 call for app_wall, stay as they are. Nothing outside this file should be affected. A test would simulate a click for each id and confirm the same intents fire. On API 16 and up the live-wallpaper intent should carry the component extra and the activity should finish. The developer-page VIEW intent should keep the same URI.